On the order header screen, editing only the document number does not count as a change. Leaving the screen or saving therefore treats the header as untouched, and the new number can be lost without a prompt. Any edit to the document number should count as an unsaved change, just as edits to payment method, delivery date or observations already do.

Right now `hasChanges()` in `ListaPedidosHeader` compares only three things. The payment method is the spinner's selected text, or "" when nothing is selected. The delivery date uses plain `equals`. The observations are trimmed and null-guarded. Both text comparisons ignore case. The Javadoc states plainly that the document number is not compared. So anything that relies on `hasChanges()` misses an edit made only to `nroDocumentoEdit`.

I'll add one more condition to the same conjunction: the text in `nroDocumentoEdit` must equal `pedido.nroFactura`, with null treated as "". I'll compare against the `pedido` field directly rather than add a stored original value like the others. That probably still needs a check that `pedido` is always set before `hasChanges()` runs. The comparison stays case-sensitive and untrimmed, because a document number is an identifier, not free text. I'll also drop the sentence in the Javadoc that says the number is not compared.

A test should open an existing order and confirm there are no changes at first. It should then change only the document number and confirm a change is reported. It should also cover an order whose `nroFactura` is null with the field left empty, which should report no change.